The JSF beans for documents, users and entity records are full of casts that the compiler no longer needs. Examples are the (HttpServletRequest) cast on HttpRequest.getRequest(), the (int) cast on list sizes, and the element-type casts on getList().get(i). They add noise and produce redundant-cast warnings, and they hide whether the typed lists are actually trusted. The goal is to clean these beans up so that the code reads as plainly typed and builds without those warnings. Runtime behaviour must stay exactly the same: the same select items, the same dto lookups and the same creates.

In GDocumentoBean, both constructors wrap HttpRequest.getRequest() in a cast to HttpServletRequest before passing it to setRequest. The select-item builders size their arrays with (int) getList().size() and (int) liscricao.size(), and the getList() builder casts each element to UsuarioDocumento. The setDto-by-id loop and the bulk create loop over list cast their elements the same way. The surrounding code already calls liscricao.get(i) without a cast. That strongly suggests the lists are declared with a generic element type. Because size() already returns int, the int casts do nothing.

Removing the casts only works if the declared types carry the information. The element casts can go only if getList() and list are typed to UsuarioDocumento. The request cast can go only if HttpRequest.getRequest() returns HttpServletRequest, or a type that setRequest accepts. I still need to confirm both signatures. If either is raw or wider than that, dropping the cast breaks the build instead of cleaning it up. One alternative would be adding @SuppressWarnings. That only hides the warnings and leaves the noise in place, so removing the casts is the better choice.

Since the compiler already guarantees these types, the behaviour does not change. The edge cases stay exactly as they are. The early return when getList() is still null after initList remains. setDto(Long) still leaves the dto unchanged when no id matches, and it still throws on a null id because of the unboxing. The create loop still skips ids for which exist() is true, and it still branches on getFabricaConexao().getTipo()==10. The abrev labelling in the inscricao list also stays. The same cleanup belongs in the sibling beans: DocumentoBean, UsuarioBean, GUsuarioBean, GEntityOrgBean and GEntityInstallModuleBean all have the same redundant casts. The same holds for the (UsuarioDocumento) cast on em.find in UsuarioDocumentoFacade, since find on a Class<T> already returns T. While I am in that facade, the magic number 10011 passed to FabricaID.getMaxId is easier to read as a named constant. The value must stay the same so that id generation does not shift.

A test should fill a bean's list with a few UsuarioDocumento entries and check three things. The select-item array should have the same length as the list, with id and nome (or abrev for inscricao) in order. setDto(id) should pick the matching entry, and it should leave the dto untouched when no entry matches. For the facade, a create without a manual id should still draw its id under the same FabricaID key as before.